The default output directory comes out as null, so default output paths such as the one for the output file start with the text "null" instead of pointing into an "output" folder. Even if it returned a value, it would end in the path-list separator rather than a directory separator. Output should land under output/, and the log file location should read as a default that can be overridden.

Today initOutputDir builds "output" plus File.pathSeparator in a StringBuilder, then throws it away and returns null. Because OUTPUT_DIR is an interface field, it takes that null once when Constants is initialised and keeps it. ModelConstants builds the default OUT_FILE as OUTPUT_DIR + "yap.out", so that default becomes "nullyap.out" in the working directory. The separator is also wrong: pathSeparator is the ':' or ';' that joins path lists, not the '/' or '\' between directories. So I switch to File.separator and return out.toString(), which makes OUTPUT_DIR "output" followed by the platform separator.

I am also renaming LOG_FILE to DEFAULT_LOG_FILE, since the user.home/.yap/yap.log path is only a fallback. Every reader of LOG_FILE must move to the new name, so I still need to search the project for them. A test should check that OUTPUT_DIR is non-null, equals "output" + File.separator, and does not contain File.pathSeparator. It should also check that the OUT_FILE default resolves to the output directory joined with yap.out.